The shared view and text helper object, and most of its members, have opaque names such as `g1_2`, `C0` and `l0`. Call sites like the sticky header decoration can't be read without opening the helper. Give the object and its commonly used members descriptive names so callers read plainly. Behaviour must not change.

The sticky header decoration inflates `R.layout.m_block_date` and then calls `g1_2.C0(this, 0, topOffset, 0, 0, 13)` to set the top padding. Under the mask convention, 13 sets bits 0, 2 and 3, so left, right and bottom keep their current padding and only top changes. It also calls `g1_2.l0(currentHeader, ...)` to show the header or set it to GONE. Nothing here is broken; the names just say nothing. I am renaming the object to `ViewTextHelpers`, `C0` to `updatePadding` and `l0` to `setShown`, in the helper and at every caller. That includes the chat header mapper, the disclaimer view, the message holders and the buttons holders. Other holders also use `L` (now `setGone`) and members like `j0` that stay as they are.

I am keeping the package, the `@JvmStatic` annotations, the argument order and the mask values exactly as they are. A rename done by the IDE across the project is safer than adding wrappers beside the old names. I still need a full build to catch callers outside these files, including Java ones. To check nothing changed, a test should confirm the header gets only `topOffset` as new top padding, and that it is visible unless the top item is itself a header still below `topOffset`.